The share screen's code uses names that say the wrong thing. The boolean that switches between the share options and the message panel is called "image only", but true actually shows the details panel. The background task that downloads the full-resolution photo is called an email loader, yet it serves every share target: Facebook, Instagram, email and the generic share chooser. Anyone reading or changing this screen is misled about what each piece does. The names should match the behaviour, and nothing the user sees should change. The same kind of cleanup is being done on a few other screens.

Today `toggleShareDetails(boolean imgOnly)` clears `edit_share_message` and stores the flag in `showingLayout`. When the flag is true it hides `layoutOptions` and shows `layoutDetails`. The Javadoc above it already says that true shows the details panel and hides the options, so the comment and the parameter name disagree. Someone calling it with "image only" in mind would expect the opposite panel. The logic is correct. Only the name is wrong, so I want `showDetails`, which reads the way the comment does.

The inner `EmailLoaderTask` is an `AsyncTask<String, Void, Uri>`. It is started from the "More", Facebook, Instagram and mail branches of the click handler, always with `photoFullResUrl`. Its `onPostExecute` branches on `action`. It builds an email intent for `MODE_SHARE_EMAIL` and an `image/jpeg` chooser for `MODE_SHARE_ANYTHING`. For Facebook and Instagram it stores the Uri in `result` and calls `shareOnFb` or `shareOnInstagram`. When the Uri is null it dismisses the progress dialog and shows `image_not_downloaded`. Email is only one of four modes, and the class really downloads the image for sharing, so `ShareDownloadTask` describes it better.

I could go further. I could split the task into one class per target, or change the flag's meaning so that true shows the options. Splitting would spread the download logic across several copies, and it would change structure in a change meant only to fix naming. Changing the flag's meaning would force every caller to flip its argument, for no gain over a rename that already matches the Javadoc. So I keep the structure and change only names. That includes both constructors, the four `MODE_*` references qualified by the class name in the click handler, and the comparisons in `onPostExecute`.

The class is private and nested, so callers outside this class probably cannot refer to it. I will still search the project for the old name in case anything like a log tag or comment mentions it. The mode constants keep their values: 0x2 for "anything", 0x3 for Facebook, 0x4 for Instagram, and whatever `MODE_SHARE_EMAIL` is. Because they are private static members, qualifying them with the new class name is enough. Both constructors keep the same behaviour. The one-argument form sets the activity's `message` to an empty string, and the two-argument form copies `msg`. The comment above the Facebook call still says this accurately.

The same cleanup is happening on other screens at the same time. In the information dialog, `arg0`-style listener parameters get their conventional names, `v` for `onClick` and `s`, `start`, `before`, `count`, `after` for the `TextWatcher` methods. In the order confirmation screen, the flag read from `IS_FIRSTORDER` becomes `isFirstOrder` instead of `isRegistered`. None of these touch this file. They are part of the same naming pass, and none should change behaviour.

No logic changes, so a test should pin down that behaviour stays the same. Toggling with true shows the details panel and hides the options, and clears the message field. Toggling with false does the reverse. Each tab still leads to the right share target: the email chooser with the downloaded stream for mail, the generic chooser for "More", and the Facebook or Instagram flow with `result` set. A failed download still shows the "image not downloaded" alert. The project compiling after the rename is the first check. Running the share flows by hand on each target covers the rest.